On the profile screen, tapping the copy-ID control before the profile has loaded puts the literal text "null" on the clipboard and still shows the "已复制ID" toast. The tap should do nothing until there is a real ID, so users never paste "null" as their ID.

In ivCopy, MyFragment2 takes the clipboard service and builds a ClipData from ConsumerNo + "". It then sets the primary clip and shows the copied toast. ConsumerNo stays null until the profile data arrives. The string concatenation does not throw on null; it produces "null". So an early tap quietly copies a wrong value and tells the user it worked. The existing comment already describes this behaviour, and it is the bug itself.

The simplest fix is to return early when ConsumerNo is null. That skips the clipboard write and the toast together. I could use String.valueOf or a placeholder instead, but that would still copy something meaningless. I'll replace the old comment with one explaining the guard. I'm applying a null guard on each handler's own source object to the copy handlers in MineFragment, OrderDetailsActivity and AngelPartnerFragment2. A test should check two things: with a null ConsumerNo the clipboard stays unchanged and no toast appears, and once ConsumerNo is set the real ID is copied.